In HomeworkFragment, the field that holds the course's homework items is named mHomeWorkListBean. The name suggests one bean, but it is actually the list of HomeWorkListBean entries that backs the homework adapter. Readers going through the success and error callbacks or the item click handler can easily take it for a single item. The field should get a name that says it is the homework list. Nothing else should change: loading, clearing on error, adapter binding and the item-click lookup must all work exactly as they do now.

The fragment keeps one final ArrayList of HomeWorkListBean, and it serves as the adapter's backing list. CourseDetailsHomeworkAdapter is built over it in initView. onGetHomeWorkSuccess clears it and fills it with addAll. onGetHomeWorkError clears it before notifying the adapter and showing a toast. The item click handler indexes into it by position to get the homeworkId for HomeworkDetailsActivity. The field's name, mHomeWorkListBean, reads like a single bean. That clashes with the element type and with how the field is used, so I am renaming it to mHomeWorkList.

A rename is the whole job. The Javadoc above the field already explains why results are copied in with clear and addAll rather than by assigning a new list. That reasoning is why the field is final, and I am keeping the final modifier and the shared-list design exactly as they are. I considered turning the field into something the adapter owns and exposes, but that would change behaviour and go well past tidying a name. The comment in the click handler that says "this one" is the backing list still reads correctly after the rename.

Every reference has to move together. That means the declaration, both callbacks, the adapter constructor in initView and the get(position) in the click handler. The field is private, so no other class can refer to it. The only place the name could linger is a string, such as a reflection lookup or a log message, and that would only turn up with a project-wide search. The search should come back empty, but I will run it anyway. No behaviour should change, so the existing checks still apply. A successful load should fill the adapter. An error should leave it empty. Tapping a row should open the details screen with the homeworkId of that row.